In the service list, a row whose service has no thumbnail keeps showing the picture of whatever service the recycled row showed before. A quick tap during a list update can also crash or open the wrong service. Empty-thumbnail rows should show no stale image, and taps on rows mid-update should be ignored.

Today, bind only calls Picasso when getServiceThumb() is non-null and non-empty. Otherwise it does nothing, so a recycled holder keeps its old bitmap. It can also keep a pending request that may still finish into the view. For the empty case I'll call Picasso with a null path into serviceImgv. That cancels any pending request for the view and clears the image, which is better than calling setImageDrawable directly, because a direct call leaves the old request free to land afterwards. The (String) cast picks the right overload.

onClick indexes items with getAdapterPosition(). While the adapter is changing, that can be NO_POSITION, so items.get(-1) throws. I'll return early in that case and drop the tap. The other adapters share the thumbnail pattern, the video, category and bookmark adapters share the click pattern too, and they need the same treatment. A test should check that binding an empty-thumb service after one with a thumbnail leaves the view cleared, and that a click at NO_POSITION never reaches openService.